The H5 pages' native bridge is fragile. A native link with no query string, such as one with nothing after the action name, crashes while the action name is being read. A query parameter with no "=" also crashes, and so does a pushNewPage call that leaves out url or title. Separately, the page receivers that run JavaScript for invokePageJS act on any broadcast with the matching page id action, not only on ones this app sends. I want malformed native links to be handled without crashing, and only the app's own invokePageJS broadcasts to reach the web pages.

In shouldOverrideUrlLoading, the "native" branch takes the action with substring up to url.indexOf("?"). When there is no "?", that index is -1, and substring throws. The parameter loop splits each "&" piece on "=" and reads s1[1] without checking. A bare key gives a one-element array and throws. "key=" also gives only one element, because a plain split drops trailing empty strings. In pushNewPage, url1 and title go straight into URLDecoder.decode. If either parameter was missing, it is still null, and decode probably throws there. content is already guarded with a null check, but those two are not.

The fix is to fall back to url.length() when there is no "?", and to split with a limit of -1 so that "key=" keeps an empty value. Pieces that still have fewer than two parts are skipped. When there is no "?", index is -1, so sub becomes the whole URL. It probably contains no "=", so it gets skipped. That is worth checking in a test. For url1 and title I want to use the existing getURLDecoderStr helper and not add more inline null checks. I still need to confirm that the helper copes with null and returns something sensible.

For invokePageJS, the intent carries only an action equal to pageId, and the receivers in MultiActivity, MainFragmentH5 and MainFragmentH5_mine trust whatever arrives. I'll make the sent intent explicit to our package with setPackage. I'll also attach a per-process random value kept as a public static on MultiActivity, so that the two fragments can compare against the same value. Every receiver returns early when the extra doesn't match. The package restriction alone would narrow the delivery. The shared value also lets each receiver recognise intents that came through this one path, and it costs almost nothing. All three receivers must change together, or any one that is missed would keep accepting broadcasts it should ignore.

Tests should cover these cases: a native URL with no query string, a parameter without "=", a parameter with an empty value, and pushNewPage without title. None of them should crash. An invokePageJS broadcast that lacks the token must not run any JavaScript. One sent through the bridge must still call the function with its pars.